When I type into the on-screen combo box overlay and press Enter, the keystroke fires the action on whatever host field last had focus, not on the combo. An unrelated field's listener runs. Enter in the overlay's text should leave host fields alone. The caret should also show while typing, even though the overlay never holds focus.

The overlay's text field in ComboBoxPanel is a plain JTextField with the default input map. Since the overlay never takes keyboard focus, an Enter keystroke reaching it gets handled as if it belongs to the last focused component, which is a host field. That means a host field's ActionListener can fire from typing in the combo overlay. For the same reason the caret is hidden, because a caret only becomes visible when its component gains focus. I'll map ENTER to "none" in the field's input map so there is no Enter action there at all. I'll also set the caret visible explicitly. Completing the choice stays with the Done button. The KeyboardPanel password field and NumberPadPanel have the same overlay setup and probably need the same treatment. The password field can rely on its existing key listener to commit. A test should focus another text field that has an action listener, open the editable combo, type and press enter, and assert that the listener recorded nothing.